The home screen's slideshows break in several ways. An ImageSlider given fewer than four banner slides never builds its views, because the four views each need their own image. Closing one SlideImage shuts down the pool shared by every slideshow, so any later start() fails. SlideImage also sets images on its ImageView from a pool thread rather than the JavaFX thread, and its pool threads can keep the application from exiting. Short banner lists should still fill the slider, slideshows should stop independently, image updates should happen on the FX thread, and regression tests should cover all of this.

Today SlideImage keeps one static five-thread ScheduledExecutorService for all instances, and close(true) calls pools.shutdown(). Once any slideshow is released, every other instance, including ones created later, hits RejectedExecutionException on start(). The run() method calls imageView.setImage on a pool thread, which is wrong for a view in a live scene. The pool threads are not daemons. isRun() checks only isCancelled(), so a task that ended with an exception still counts as running. In ImageSlider, the completion block always builds views 0..3 from images 0..3, so a list of two slides leaves it short.

For SlideImage, I keep the shared pool but stop close() from shutting it down. Close should cancel its own future and drop its own references. The pool's thread factory makes daemon threads so they never hold the JVM open. I could give each instance its own executor, but the code already treats the pool as shared, so fixing close is the smaller change. The image is loaded off-thread and only setImage is moved into Platform.runLater, with the view and image captured in locals because close may null the fields first. isRun() switches to isDone(). Classpath images now load from getResource(...).toExternalForm() instead of a stream.

In ImageSlider, I copy the list and append the whole list repeatedly until it has at least four slides. An empty list can't be filled this way, so the loop is guarded against it and the completion block returns early when no images loaded. I also call initCursorStyle after the index advances at the end of each step, so the cursor follows the slide that is now in the middle.

The tests need to cover two things. First, a two-slide list still yields four children, and the slider is then detached. Second, closing one SlideImage and then starting another succeeds, and every image change the listener sees happens on the FX thread. The test uses two bundled icons and waits for at least two updates.